The pixel editor's modes need fixing. Mode 4 currently switches the view's colour picker on by itself, but it should only wait for the tap that picks the spot to edit, with the page controlling the dropper. A move mode 3 is also needed. Neither mode 3 nor mode 4 should paint pixels or take pen-style drags.

Right now setPixelMode stores the mode and also sets colorPickMode on every call, to whether the mode is 4. Because of that, the view turns the dropper on by itself, and the page cannot keep picking a spot separate from picking a colour. setPixelCenter paints whenever both bitmaps exist, whatever the mode is. The event-16 check returns pixelMode != 4, so a new mode 3 would be treated like pen input.

I plan to take the colorPickMode side effect out of setPixelMode and let the page turn the dropper on and off itself. I'll gate setPixelCenter so it only paints for 1 and 2, and make the case-16 check accept only 1 or 2. That is better than adding a separate mode 3 exclusion next to the existing mode 4 one, because any future mode will then default to not painting. The page code that used to depend on mode 4 turning the picker on probably needs a look so it calls the picker itself. Tests should check that modes 3 and 4 leave the pixel layer untouched, and that setting mode 4 leaves colorPickMode unchanged.